The in-search results screen with tabs has fallen out of step with the shared search field and base screen. Its search callbacks, presenter type and suggestion-click handling no longer match what the rest of the search flow uses. As a result, typing should load suggestions, clearing the field should close the suggestion popup, and tapping a suggestion should fill the box, but none of this is wired correctly. The results screen should behave like the main search screen: use the same presenter, respond to text changes and clears, and react to taps on a suggestion row.

Right now SearchTabResultActivity extends BaseActivity with SearchResultPresenter. It implements the little-search listener through dismissPopup and onSuggestionSelected. The shared SearchEditText now declares SearchLittleListener as onSearchTextChanged(String) and onSearchClear(). Its afterTextChanged calls onSearchClear when the text is empty and onSearchTextChanged otherwise, but only while littleSearchStatus is on. BaseActivity now requires a BasePresenter2 and implements SearchLittleListener itself. So the old method names no longer override anything, and the presenter type probably no longer fits. SearchActivity already uses SearchPresenter2, and it is getting the same renames, so I am aligning this screen with it. I am not keeping a separate adapter layer for the old names.

The fix renames dismissPopup to onSearchClear, which still calls togglePopup(false). It renames onSuggestionSelected to onSearchTextChanged, which still calls mPresenter.loadSuggestions inside LayoutUtils.execute("id", ...). It also switches the generic type and getPresenter() to SearchPresenter2, built with (this, this). I still need to confirm that SearchPresenter2's constructor accepts this screen as a SearchResultSuggestionView. I also need to check whether SearchResultPresenter has other users once this screen stops using it.

The click case moves from R.id.tv_hot_item to R.id.ll_root, matching SearchActivity. The suggestion string is probably tagged on the row's root now, so a click keyed to the text view would not fire, or would find no tag. The existing order in that branch matters and stays. It calls setLittleSearchStatus(false) before setText(suggestion). Without that, setting the text would come back through onSearchTextChanged and reload the popup for the text the user just picked. I should also check where the status is turned back on, so later typing still gets suggestions.

Three call sites use unclear short method names: mTabLayout.a(type, true), mVpPager.a(listener) and popAdapter.f(). Their purpose is clear from context. They become setCurrentTab(type, true), addOnPageChangeListener(...) and notifyDataSetChanged(), which state the intent and match what SearchActivity now calls on its adapter. A test should pin down several things. A non-empty text change calls loadSuggestions with that text. Emptying the field hides the popup. A click on a tagged ll_root puts the tag into the box without triggering another suggestion load. The tab-switch event selects the tab whose index is in the message data.